The profile presenter reports which operation succeeded by passing bare numbers, 1 for an avatar upload and 2 for a username update, to the view's success callback. These magic values have to match whatever the account management screen expects, and that pairing is easy to break. The presenter should report success using the screen's named identifiers so the two sides stay in agreement.

In ProfilePresenterImpl, a successful avatar upload (response code 10000) saves the new avatar into UserSession.currentUser, persists it through UserStorage, and calls view.onSuccess((short) 1). The nickname update does the same with (short) 2. The view probably switches on these values to decide what to refresh, so the numbers only mean something through an unwritten agreement with the activity. I'll reference constants that AccountManageActivity defines, WHICH_UPLOAD_AVATAR and WHICH_UPDATE_USERNAME. I'm assuming they hold the same values and are shorts, or at least compatible with onSuccess's parameter type. I still need to confirm that. I'll also add the import for the activity.

A presenter depending on a view class is a layering compromise. Putting the constants in the contract interface would be cleaner, but the activity already owns them, so this keeps the change small. Behaviour shouldn't change. A test should check that each success path calls onSuccess with the matching constant and that failures still call onFailed with the response message.